Several gameplay bugs need fixing. A soldier or the predator standing on the -x or -z side of a bullet or the player is not hit or does not block. Two-finger input loses the turn. A rocket exploding at a wall or field edge is counted twice. A predator with the lever set still chases. Swipe turning stalls. A door whose start angle is not zero overshoots. The helicopter seat offset is rounded. Explosion sounds use the wrong position, and the smoke effect does not restart. The goal is to remove these symptoms without changing how the game plays otherwise.

The hit window in the bullet test is `kuulX - 0.2f - kuul_dX` to `kuulX + 0.2f + kuul_dX`, and the same for z. When the step is negative, the window shrinks or even turns inside out. So a target on the minus side is missed by a bullet, and, through the same test, the player walking along -x is not stopped by a soldier. Wrapping the steps in `Math.abs` makes the window symmetric. It is then 0.2 plus the step's size in both directions. A test should place the player on both sides of a soldier, walk toward it, and check that it stops at the same distance, about 0.22.

The predator rocket loop has two exits in the same frame: hitting scenery and leaving the field. Each one sets the status to 0 and decrements `PR_RAKETTE_LENNUS`. A rocket that hits a wall right at the edge, or hits the player and then crosses a wall, takes both paths and is subtracted twice. I will guard both checks with `Predator_Lask_Status!=0`, so only the first exit counts. I am not merging the branches, because they set up different explosions. The loop also reloads every rocket field except the angle, so `Predator_Lask_Nurk` probably carries the previous rocket's value. I will load it from slot i+6 as well. The test fires a rocket at the player next to a wall and next to the field edge. It expects health to drop once and the in-flight count to fall to exactly 0.

Two-finger input: the activity's `lisaAktsioon` overwrote slot 2 even when it held another action. The renderer turns only when slot 1 is 2. When it handles action 7, its `else` branch clears slot 2 whether or not that slot holds 7. So walking plus a drag-turn, or a tap on fire, drops the turn. The renderer should turn on either slot and clear only the slot that actually holds 7. The activity should fill only a free slot. A test holds walk and turn with two fingers, taps fire, and then expects one shot and slot 2 still at 2.

The swipe queue reset fires at `xTouchi>=xtouchCounter`. It copies `deltaX[xtouchCounter]`, which is one past the last stored sample, because samples are written with `xtouchCounter++`. It then sets the counter to 0. The activity compensated by doing its own reset in `lisaPoore`. I will move that logic into the renderer: reset when the index reaches the last sample, keep that sample at index 0, and set the counter to 1. The activity's workaround then goes away.

The remaining fixes are small:
- In case 1 of the predator chase, when `bkasKangSees()` is true, the status is set to 0 but execution falls through into the chase code. A `break` belongs there, and the test sets the lever, starts a chase and checks that the status is 0 after 30 frames.
- The door step divides `LoppNurk` alone. For a door with a non-zero `AlgNurk` it should divide the span, `LoppNurk - AlgNurk`.
- `i1/4` is integer division, so the helicopter seat offsets collapse. It needs `4f`.
- The bullet impact sound measures distance to `PLAHVATUS_X/Z`, which probably belong to an older explosion. It should use `kuul_X/kuul_Z`.
- `TOSS_COUNTER` should reset together with `TOSS_SCALE`, so each toss plays from the start.
- The log line should print the person index `ii`, not the door index.

`drawBloodsRohelised` pops the matrix without a matching push, which probably unbalances the GL stack for everything drawn after it. A `glPushMatrix` at the top fixes this, but I still need to confirm that the function has exactly one pop on every path. The edits in other files (the mission cheat gating, the high-score max, the pause handling) go with this as separate cleanups.